Typing into the address search on the 分单 (fendan) screen offers no place suggestions. The user must type an exact string and hope it sorts. The same gap shows elsewhere: long-pressing the map always labels the spot "未知地点", and map search finds markers but no named places. Wanted: named places appear as users type or press, so a real address can be picked and sorted into its region.

Today the fendan test just enters "朝阳门店" into the search box and expects a sort result. Nothing is drawn from any place lookup, so the test only proves that literal text gets sorted. I want typing a partial name like "王府井" to fill the suggestion list (rc_serach) with matching places. Tapping the row's rl_content should put the full name, "王府井百货大楼", into the search field and then trigger the region sort. I'm changing the marker to sit at that place's coordinates, 39.918 / 116.417, so the sort still lands in the region the test draws. The empty-input toast for content_null should stay as it is.

The other screens need the same place source. Long-press should name the nearest place within a kilometre, show tv_near, and fall back to "未知地点" when nothing is close. Search should list places after the markers. Navigation should use the place's name and coordinates. The test should wait until the suggestions are visible with exactly one row, check that row's text, click it, and assert the field text before waiting for lin_content.